Three test classes each keep their own near-identical helper that idles the main looper until a condition holds. The copies have already drifted: one polls twice as long as the others. The tests also name the settings preferences through a constant on MainActivity that is going away. Keep one shared wait helper and point the tests at the settings provider's preferences name.

Right now MainActivityTest, SheetsTest and UpdateManagerTest each define a static await(BooleanSupplier). Each one sleeps 10 ms, idles the main Looper via shadowOf, and asserts the condition at the end. UpdateManagerTest loops up to 1000 times, while the other two stop at 500. I'll make the MainActivityTest version public static and document it. The other two classes then call MainActivityTest.await, which drops their BooleanSupplier imports and UpdateManagerTest's Looper/shadowOf imports. A separate test-utility class would also work, but MainActivityTest already has the helper, and both other tests can reach it.

The catch is that UpdateManagerTest's local HTTP calls now get the 500-iteration bound, which is roughly five seconds of polling plus idle time. That should probably be enough, but it's worth confirming those tests still pass. Separately, MainActivity.SETTINGS_PREFS is being removed and getSettingsPrefs now uses SettingsProvider.PREFS_NAME. So the apply-changes test has to read that same name. Otherwise it would inspect the wrong file and miss the taskBarMode and mobile_recents values.